The item tree's drag-and-drop handler no longer lines up with its base drop handler. The base class now works in terms of `BlockBase` blocks, with an `importResources2(Component, List<Resource>, BlockMode)` hook and `BlockMode` values. This handler still overrides an older `createValves` method, takes an `ImportMode`, and handles `Valve` and `TreeEntry` lists, so it no longer fits the base class. Dragging items out of the tree, dropping resources onto it, and loading dropped tables should work as before. The handler has to plug into the shared import path, so tree drops get the same prompting and import behaviour as other drop targets.

At present this handler accepts a drop when the flavor is the Java file list or a field named `nodeFlavor`. When dragging starts, it collects the tree's selected `TreeEntry` nodes. It expands any `FolderItem` through `loadChildren` into a `List<Valve>` and sets `flatten` when a folder contributes children. It then wraps the result in a `NodeTransferable`. On drop it overrides `createValves(parent, resources, ImportMode)`. That override, only in prompt mode, resolves each resource and treats `ResourceItem` hits specially, then delegates to super. `loadTables` turns each `TableImport` into a `TableHolder`.

The base handler's hook is now `importResources2` with a `BlockMode` argument, and its lists hold `BlockBase`. That means the `@Override` on `createValves` no longer matches anything, and the element types clash. The fix is to rename the override to `importResources2`, keep its body, compare against `BlockMode.PROMPT_USER`, and call `super.importResources2`. I also have to switch `loadTables`, the folder child lists and the transferable array to `BlockBase`. The selection probably now comes back from `getSelectedNodes` as `TreeElement`, so the loop variable follows that. For the flavor I check `NodeTransferable.FLAVOR` instead of a local field, so the flavor this handler accepts is the same one the transferable it builds carries.

I could keep `createValves` as a separate entry point and forward to it, but then there would be two overlapping hooks, and `ChangeType` already overrides `importResources2` directly. Following the same single path is simpler.

Edge cases stay the same. An empty selection, or folders with no children, still returns null from the transferable builder, and `flatten` is only set when a folder actually adds children. Non-`TableImport` blocks in `loadTables` are still ignored. I still need to check that `FolderItem.loadChildren` and `ItemTree.getSelectedNodes` really return the new types. A test should drag a mix of folders and leaf items and assert on `flatten` and the block count. It should also drop a resource that resolves to a `ResourceItem` in prompt mode and confirm the override runs.